The map screen's embedded Google map fragment is added through the parent activity's fragment manager, so it is not owned by the map fragment that hosts it. The embedded map should belong to the map screen itself, so its lifecycle follows that screen and the map jobs test finds it there.

Right now MapFragment creates a SupportMapFragment and commits it into R.id.mapFrameLayout through getFragmentManager(), which is the host's manager, not the map fragment's own. A fragment nested inside another fragment's view should go through getChildFragmentManager(), so that it is owned by and follows the lifecycle of its parent. Otherwise the map can probably outlive or be detached from the screen it sits in. So I switch that transaction to the child fragment manager and keep the same container and tag, SupportMapFragment.class.getSimpleName().

The test's map() helper currently looks up the tag "SupportMapFragment" on main's support fragment manager. Once the map is a child fragment it will no longer be found there. So the helper should look it up through the currently shown fragment's child manager, via shown(). It should both wait for the lookup and fetch from there, then call getMapAsync as before. The test should pin down that the map is reachable from the shown fragment's child manager. Keeping the getFragmentManager() null guard is fine; I leave it as is.